The "保存到首页" dialog on the issue list asks only for a name. It shows no sign of which query is being saved, and it gives no way to pick an icon, yet SaveSearchAction already receives an icon, which stays at the default "search". The dialog should show the name field, a summary of the query (for example "octo/hello · 打开"), and an icon picker, so that saved home searches can be told apart.

SaveQueryDialog currently holds a String title and a String icon, the icon fixed at "search". Its dialog body is a single FormControls.showTextField for the name. SaveSearchAction gets the query, title, icon, context and onDismiss, but the user has no way to change the icon. I want the body to be the shared screen lambda at app.ui.ScreenLambda index 12, which draws the name, the query's summary and the icon. I am not writing a second copy of that layout here. The lambda needs the query, the app colours (so I read LocalAppColors.current) and both states. It takes them as untyped states, so I declare title and icon as mutableStateOf<Any?>. The confirm check then casts title.value to String before isNotBlank. That cast holds only as long as nothing writes a non-String into the state, and I should confirm SaveSearchAction reads them the same way.

In the Screens object, secondaryField no longer draws a two-line text field. It now hands off to ProfileComposables.SearchTextField as the icon picker, and the now-unused SecondaryField composable goes away. The doc comment should name index 12. A test should tap 保存到首页 on the issues list, see the summary "octo/hello · 打开", then go back and check that the list still works afterwards.